Opening a saved cycle for editing is broken. The loader that reads the cycle and its weeks from the database writes into a view-layer object. That object is not the editor state the edit screen now works with, and several of the member names it uses no longer match. As a result, the edit-cycle screen cannot be filled with a stored cycle.

Loading a stored cycle should fill the same shared cycle-editor state that the add screen uses. It should also keep the loaded values aside, so the screen can show the cycle and later tell whether the user changed anything.

The loader does a fair amount of work. It copies the launch instant into `calendarLaunchedForDay` and marks the target as LOADING. It runs a raw `RoomSQLiteQuery` for the cycle row and builds a `Cycle` from the cursor, then loads the cycle's activities and schedules their alarms. Next it sorts the element list so the launch day's element comes first and renumbers `indexInCycle`. It snapshots the originals and reads the weeks through `week_cycle_join`, and finally sets LOADED and notifies. All of that writes to a `DayViewMvc`, through `setState`, `cycleElements`, `originalElements` and `originalCycle`. The rest of cycle editing now lives in a `CycleScheduleEditor` family. The add page builds a `StartHourCalendarCycle` and fills it with `setCycleStart`. For a stored cycle, an `EditCycleScheduleEditor` subclass holds `originalCycle`, `originalElements` and `originalWeeks`, and `hasChanges()` compares the current state against them. The loader has to fill that object, or there is nothing for `hasChanges` to compare.

So I retarget the constructor parameter to `EditCycleScheduleEditor` and use that class's vocabulary. State changes go through `setLoadState`, the name the other loaders use. The working list is `cycleActivities`, and renumbering calls `setIndexInCycle(index)`. It is unclear why that setter form is needed while the comparator still reads `indexInCycle` as a property, so I should check how that member is declared on `CycleElement`. The DAO accesses also have to match what the generated implementations expose: `__db` for the database and `__dateConverter.longToDate` for the timestamp.

I could instead leave `DayViewMvc` in place and bridge it to the editor. That would keep two holders of the same state alive, and the edit screen would read from one while the loader wrote to the other. I also keep the raw queries exactly as they are rather than reworking the DAO access in the same step. The SQL, the column lookups and the NULL check before `getLong` stay unchanged, so besides the `!!` on the start date, the only difference is where the results land.

There are a few edge cases. `Cycle` takes a non-null start date, while `longToDate` can return null for a NULL column. I assert with `!!`, so a row with a NULL `start_date_timestamp` fails at load. I should check whether that column can actually be NULL. A missing `cycleId` still throws at `cycle!!`, as before. Sorting is skipped when there is at most one element, and renumbering only happens when the cycle has an element for the launch day. Because `cycleActivities` holds the same objects as `cycle.activities`, the renumbering reaches both. `originalCycle.activities` is then copied from `cycle.activities`, so it keeps that list's order but carries the new indices.

`CycleOffsetComparator` takes the view model too, and reads the list size from it. It must switch to the new editor type and to `cycleActivities.size`, or the sort call will not compile. Whatever constructs this coroutine, probably the edit-cycle fragment, has to pass the new editor. The fragment may also need to register as its listener; that still needs a look.

A test should load a stored cycle with several activities on a day that falls mid-cycle. It should assert that `cycleActivities` starts with that day's element and that the indices run from zero in the new order. It should check that `originalElements` holds distinct copies with the same indices, and that `originalWeeks` matches the joined weeks. The state should end at LOADED with listeners notified, and `hasChanges()` should be false right after loading. A single-activity cycle should load without sorting.